The "is external storage mounted?" check is duplicated across the app. It lives in several utility classes under different names, some of which only forward to another. One shared check should be used everywhere, so storage-availability behaviour stays consistent and has one place to change.

In CyberPlayerInstaller.playOrDownload, AppEnvironment.isSdcardAvailable is called twice. It is used once to decide between the fallback player and the CyberPlayer path, and once before looking for a cached cyberplayer.7z on external storage. That helper compares Environment.MEDIA_MOUNTED with getExternalStorageState. Other callers use FileSizeFormatter.isStorageAvailable, which just forwards to FileFormatter.isStorageMounted, or BitmapSaver.isStorageAvailable. I'll point everything at FileFormatter.isStorageMounted, since the forwarding wrapper already treats it as the canonical check. Then I'll drop the redundant wrappers rather than keep aliases.

I need to update the flash install listener, BdCyberDownloadCallback (including its import), BrowserFrame, DownloadDaemon and BrowserMenuPopup. I also need to remove isSdcardAvailable and the now-unused Environment import from AppEnvironment. BitmapSaver's wrapper probably needs the same treatment. I should also grep for leftover callers.

Before swapping, I'll confirm FileFormatter.isStorageMounted has the same mounted-state semantics. A test should show that the fallback player is used when storage isn't mounted and that the download path is taken when it is.